In AppInfoManager.getLabelMap, the value read from the "language" preference sits in a local called string2. The name says nothing, so the locale check that clears the cached labels is hard to follow. It should get a name that says what it holds, with no change in behaviour.

getLabelMap reads the saved "language" string from the setting_preference shared preferences, with "" as the default. It compares that to Locale.getDefault().getLanguage(). If they differ, it clears labelMap and the "labelMap" preferences, because labels depend on the locale. The local holding the saved value is called string2, which tells the reader nothing. Renaming it to savedLanguage makes the comparison against language read as saved versus current. The same cleanup is going on elsewhere, for example inflate becomes emptyView, inflate2 becomes rowView, and arrayList becomes namedApps.

This is only a rename, so every other part of the method stays the same. That includes the odd TextUtils.isEmpty("language") guard on a constant, which I leave alone because changing it is a different job. There are only two uses of the variable, both in this method. No new test is needed. Existing behaviour should still hold: an empty saved value, as on first run, or a changed locale clears the cache.